The time selector view has fallen out of step with the rest of the project. Its date helpers, click helper and string resources now live under different names, so it no longer builds. Java code such as the click dispatcher needs direct access to the response code, start and end times, date mode and default mode. The date and text callbacks can now pass nulls, and the view must not post events built from them. A range with no end should count as the single start day. Nothing should be posted when the start or the input text is missing.

Right now `TimeSelectorView` imports its helpers from `app.util`: `attach`, `dayOfMonth`, `dayOfWeek`, `formatDate`, `formatDateTime`, `isSameDay`, `month` and `parseDate`. It reads `Calendar` values through the properties `month`, `dayOfMonth` and `dayOfWeek`. It uses the string resources `R.string.dateRangeFormat` and `R.string.today`. The rest of the project has moved these helpers into `util` and `utils`. I'll point the imports there, and `util.clickWithTrigger` keeps its old name `attach` through an import alias, so the click-binding code stays as it is. In the new packages, month and day are functions, `calendar.month()` and `calendar.day()`. I found no weekday helper to carry over, so I'll read the weekday with `startCalendar.get(Calendar.DAY_OF_WEEK)`. The `when` branches still map 1 to 周日, as the comment says. Typed input now goes through the `String.toDate()` extension in `utils` in place of `parseDate`.

The resource renames are simple. The non-alternate range format becomes `text_date_range_selection`, and the today label becomes `str_today`. `dateRangeWithWeekdayFormat` keeps its name. Someone still needs to check that both new resource names exist and take the same format arguments as the old ones.

Java code needs to reach the view's state, the click dispatcher for one. `responseCode`, `startTime` and `endTime` are private Kotlin properties now. `dateMode` and `DEFAULT_MODE` would show up in Java only as getters or through a companion. I'll make the three private fields public and put `@JvmField` on them, on `dateMode`, and on `DEFAULT_MODE` in the companion, so Java sees plain fields. I could have written getters and setters by hand, but field access is less code. It also probably matches how the Java side is being written.

The callbacks are the delicate part. `onTextEntered` has to accept `String?`, probably because `TextInputCallback` now declares it nullable. The model classes probably take a non-null start now, so the three posts need care. For `DateRangeWithType` I'll post only when `startDate` is non-null, and pass `endDate` through unchanged. For `DateRange` a missing end falls back to the start, so a one-sided selection reaches subscribers as a single-day range. A missing start posts nothing. For `TimeHolder` a null `time` posts nothing. In every case `setDates` still runs first with whatever arrived, so the view's own text updates even when nothing is posted. I could have substituted placeholder dates, but that would tell subscribers a date was chosen when none was.

Other code has to change with this. Every Java caller that used the old accessors must switch to the fields. Every implementer or caller of `TextInputCallback` must agree on the nullable parameter. Anything that relied on `app.util` will probably need the same import move. I'd confirm those across the project rather than assume them.

For tests, I'd pin down these behaviours. Selecting a start with a null end posts a `DateRange` whose end equals its start. A null start posts no `DateRange` or `DateRangeWithType` but still updates the dates. A null text input posts no `TimeHolder`, and a non-null one posts the raw string. The weekday label for a known Sunday comes out as 周日. With `showToday` set and a start date of today, the view shows the `str_today` text.